The connect screen's presenter identifies its location permission request with a bare literal 1, repeated where it asks for permissions, where it re-asks after a denial, where it reports a missing-permission error, and where it decides whether a granted permission continues the connect flow. Nothing ties these together, so a change in one place or a clash with another screen's request code could silently break the flow. I want all of these to refer to one shared, named request code from the connect contract, with no change in behaviour.

Today the presenter uses the integer 1 in four places. connectToDosell passes it to getView().checkPermissions with the coarse and fine location permissions. The denial path re-asks for the same two permissions with 1. The connection-state handling calls showPermissionError(1, false) when the state is DOSELL_LOCATION_PERMISSION_NOT_GRANTED. handlePermissionSuccess treats a result as its own only when requestCode == 1, and otherwise ignores it. The comments even have to explain that 1 means "the location permission request made by this presenter", which shows the number carries meaning it does not express.

The risk is that these must stay equal, and the presenter's success check depends on the value the view hands back. If someone edits one occurrence, or another request in the app also uses 1, a grant would be ignored or misrouted with no error. Tying every use to a single named value in ConnectFragmentContract makes the link explicit. I prefer putting it on the contract and not on a private field in the presenter, because the view that implements the contract receives the same code in its permission callback and may need to compare against it or forward it. I need to check that the contract defines this value, and that it is still 1, so the fragment-side handling and any existing callers see the same number as before.

Worth a look elsewhere: whether the fragment or its permission-result handling compares against a literal 1 itself. If so, it should use the contract value too, or at least still match it, since a mismatch there would stop handlePermissionSuccess from continuing the flow. The other branches, the isLocationEnablingNeeded check in handlePermissionSuccess and the settings route in the denial path, keep the same logic, and I will reword the comments so they no longer mention the number.

A test should pin down that connectToDosell and the re-ask path call checkPermissions with the contract's location code, that showPermissionError receives that code when location permission is reported missing, and that handlePermissionSuccess goes on to the location-enabling check for that code while doing nothing for any other code.